The results list that counts events per sport shows wrong numbers after its item list is replaced. When the sports behind the adapter change, for example a different sports list or the fragment adding new elements, rows can show counts from the earlier list, because answers still arriving or already cached belong to the old positions. The fetched results can also reach the row views from a background thread. Each row should always show the count for its own sport, and result data should reach the rows only on the main thread. Tests should cover both cases.

Today ResultsAdapter binds each row by subscribing to a combineLatest of the federation's result list from Api.getPan2015Instance().getResultList, the row position and the row's event-count TextView. The subscription is bound to the fragment, so delivery depends on the fragment's lifecycle. It is not tied to the item list. setItems only swaps mItems and calls notifyDataSetChanged. Any fetch still running, and anything already in mapResults, stays keyed by position. After a new list is set, position 1 may be a different sport, yet an old answer or a cached entry can still fill it with the earlier sport's count. There is also no observeOn, so the combining function, which touches the rows and the cache, probably runs on whatever thread Retrofit answers on, not the main thread.

The fix has two parts. In setItems I call onDestroy to drop the running subscriptions and clear mapResults before notifying, because both belong to the previous positions. Keying the cache by federation would be an alternative, but the adapter already uses positions throughout, and clearing on replacement is the smaller and clearer rule. On the fetch I add observeOn(AndroidSchedulers.mainThread()) before combineLatest, so the response is handled where views and the cache can be read safely. I also update the comment to say so. I should still check that onDestroy only unsubscribes and leaves the adapter usable afterwards, since it will now run in the middle of the adapter's life.

For tests, the first starts on the results screen, waits for the initial counts, then has the fragment add elements from a sorted sports list starting at its second entry. Badminton should then show only its name, and Basquete should show "1 evento", not a count left over from the first list. The second test installs a fresh adapter, sets the sorted sports, and waits until the mock server has seen one results request per visible row. It waits a little longer and checks that no row has a tag_id_result_data tag, because the main thread has not run yet. Afterwards the first row must read "Atletismo", "2 eventos". The test needs Gson, Util.loadJSONFromAsset, SportInfos and Collections for the sports helper, plus a count of requests to the results path.